The space edit controls use different names for the same ideas. Comment editors call the list of things waiting to go out `attachments`, the input field `inputEdit` and the send action `send()`. Content editors say `contents`, `editText` and `publish()`. This makes shared behaviour hard to follow and override consistently. The wanted result is one vocabulary across the comment and content editors, including the dialog subclasses, with no change in behaviour.

The comment dialog control subclasses SpaceCommentEditControl and overrides `clearAttachment`, `selectLatestAttachment`, `onAttachmentAdded` and `send`. It keeps a single `currentItem` in `attachments`, swapping out the previous one, then calls `refreshAttachments`. Its `send` calls `super.send()`, hides the keyboard using `inputEdit`'s window token and finishes the Activity. The parent comment control and the content dialog controls are being moved to `sendMessage`, `pendingItems`, `contentEdit` and `takeInputText`. So this dialog has to follow, or its overrides stop matching and the fields stop resolving.

I am renaming only: `attachments` becomes `pendingItems`, `inputEdit` becomes `contentEdit`, `send` becomes `sendMessage`, and `refreshAttachments` becomes `refreshThumbnails`. That last method is declared elsewhere, so I still need to check that its rename and any other callers of `send()` are updated together. The single-item replacement, the null-item path that only refreshes, and the `return null` after finishing the Activity all stay as they are. A test should confirm that adding two items leaves only the second in `pendingItems`, and that `sendMessage` submits and then finishes the Activity.